A connection cannot be asked directly for a table's columns, its model metadata, the tables reached through its connection fields, what it resolves for a query node, or which API name and version it serves. Code outside the connection, such as system tables, metadata reporting and result wrappers, needs these answers from any connection without each implementation having to supply them.

Today Connection2 offers only small defaults such as getSchema, which reads the "Schema" property, and getField, which returns null. Anything that wants a table's columns or model metadata has to go through the Names helpers itself. I want the interface to answer these questions. I am adding them as default methods, not abstract ones, so that existing implementations keep compiling and only the connections that know more need to override them. fetchColumns delegates to Names.getFieldCollector(this, table).getColumns(), and fetchSelectFields wraps Names.getTableInfo(this, catalog, schema, table, true, false) in a one-element array. I still need to check what those two flags mean. An unknown table should raise an error rather than return an empty result. fetchConnectionFields returns an empty array, because the models name no connection fields. getNodeInfo returns null, meaning the connection resolves nothing for the node.

getApiName is fixed to "Shopify", and getApiVersion reuses getVersion, so the version has one source. DataConnection's fetchRecordsWrapper and fetchConnectionsWrapper wrap these results in a SelectFieldSet. Note that fetchColumns ignores catalog and schema and looks only at the table name. Tests should pin down four things: an unknown table makes both fetch methods throw; fetchConnectionFields is empty; getNodeInfo is null by default; and getApiVersion equals getVersion.